The console pane is updated straight from the background threads that read a controller process's output. Swing components are not thread-safe, so this can garble text, throw exceptions or hang the UI. Process output should reach the pane safely in both console implementations, without losing or reordering it.

Right now the reader loop in SingleProcessConsoleImpl runs on a background thread. For every chunk it reads, it calls append(s, style) and then sets typingLocation and userLimit from outputDocument.getLength(). The same pattern exists in ConsoleImpl's reader. All of that touches the Swing document, and the caret bookkeeping, off the event dispatch thread, so it can race with the user's typing and with repaints. I'll hand each chunk to the EDT with SwingUtilities.invokeLater and leave the blocking read and the Thread.interrupted check on the reader thread. The String is built before the hand-off and made final so the Runnable captures its own copy. That matters because buffer gets reused on the next read.

I'm choosing invokeLater over invokeAndWait. invokeAndWait could deadlock if the EDT is ever waiting on this process, and invokeLater still keeps chunks in FIFO order on the EDT. Output keeps its order, but userLimit now updates asynchronously. One thing still needs a look: the Runnable reads style when it runs, so I need to confirm style cannot change between the read and that moment. A test should feed a stream from a background thread and then, after flushing the EDT, assert the full text appears in order with userLimit equal to the document length.